The add-product screen's category and unit picker dialogs keep their view model, callback, binding, item height and adapter private. Code outside the dialog classes, including the picker click listeners, cannot reach them. They need to be accessible so that handling can move out of the dialogs and the fragment.

SelectProductCategoryDialog holds categoryViewModel, listener, binding, itemHeight and adapter as private members. binding stays null until onCreateView assigns it, and the later !! reads rely on that. SelectProductUnitDialog has the same layout. The fragment is being opened up as well: binding, selectedCategory and selectedUnit become @JvmField, and the view-model delegates are exposed so the Java click listeners can reach them. A new ProductPickerSelectionListener writes the selection back into the fragment. Outside collaborators now need to read and set dialog state too, so I am dropping `private` on these members. Keeping them private and adding accessor methods would add API surface that does nothing more.

The unit dialog has to change the same way so the two pickers stay symmetrical. Exposing binding as a var means outside code could read it before onCreateView runs and get null. I am leaving its nullability and lifecycle untouched. A test should open each dialog, pick an item, and check that the fragment's selectedCategory or selectedUnit and the matching edit text are updated.